On the post detail screen, a signed-out user can type a comment and press send, and the app goes straight to the create-comment request with no user session behind it. Creating a post already asks the user to log in first, but commenting does not. When someone who is not logged in tries to comment, they should be asked to log in, and once they do, the comment they typed should be sent without retyping. Cancelling should leave them on the screen with their text. SSO-client setups should behave as they do now.

Today the send handler in PostDetailActivity checks only that the comment text is valid with FeedUtil.isValidInputText. After that it builds a RestClient for Comment and calls createComment on FeedApi, passing SessionState.getInstance(this).getData() as the session. Nothing checks whether anyone is logged in. For a signed-out user the request goes out with whatever empty session data exists, and the user gets no prompt to log in.

Creating a post already gates a signed-out user behind a log-in prompt. I want commenting to work the same way and reuse what it uses: the LOGIN_TO_CREATE_POST message, the LOG_IN and CANCEL strings, and SignUpForkActivity.startForResult as the way in. The condition has to skip SSO clients, so it becomes "not AccountUtil.isSSOClient and not SessionState isUserLoggedIn". I put it after the text validation, so an empty comment still does nothing and never opens a dialog. The check could go on the button or in onCreate, but at send time it also covers a session that expires while the screen is open.

To send the comment after log-in without a retype, I start sign-up for a result with a new request code, then handle onActivityResult. When the request code matches and the result is RESULT_OK, I call sendComment again. The typed text is still in mCommentInput, and validation runs again. Session state is read fresh, so the second pass goes straight to the network call. If the log-in flow returns OK but the session is still not logged in, the user sees the dialog again rather than a failed request, which seems acceptable. I still need to check that SignUpForkActivity actually sets RESULT_OK on success, since the resend depends on it. Cancelling the dialog only dismisses it and keeps the text.

The feed test for adding a comment should clear the current user and the session, press send, and confirm the dialog. It should then check that the log-in activity starts and that the comment is posted after a successful result. The test world's existing teardown also needs to reset more per-user state between tests.